The VK bridge tests need to cover posting a photo the player picks from the gallery through the MyVK screen, not only logging in. Today, faking the MediaStore provider and answering an activity started for a result is code that lives privately inside the image bridge tests. The VK tests would have to copy it to do the same. These helpers should be shared by every game test, so each new bridge test can fake the media store and answer a picker or login screen the same way. The existing checks, such as the image picker's request code, must keep holding.

ImageBridgeTest builds the fake MediaStore inline in its album test. It mocks a ContentProvider that calls its real methods, returns a MatrixCursor with one "_data" row holding the file, returns a read-only ParcelFileDescriptor from openFile, and registers the mock under the "media" authority through ContentProviderController. Its private answer helper takes the next activity started for a result, asserts that the request code is 30000, checks the intent with filterEquals, and feeds back the result. VKBridgeTest's login does a similar thing by hand for VKWebViewAuthActivity, comparing component class names. A gallery pick in MyVK would need both pieces again.

I am moving both into GameTestBase as protected static helpers. The 30000 request code belongs to the image bridge and probably not to MyVK, so the shared answer no longer asserts it. It returns the request code instead. ImageBridgeTest then wraps each call in assertEquals(30000, …), which keeps that check where it belongs. The VK login can go through answer with new Intent(activity, VKWebViewAuthActivity.class), because filterEquals compares the component. That replaces the class-name check. The base class needs imports for Activity, the content classes, MatrixCursor, ParcelFileDescriptor, File, assertTrue, shadowOf and ContentProviderController. The explicit ArgumentMatchers.any import goes, since Mockito.* already provides any. ImageBridgeTest then drops its now-unused imports.

One edge case: the descriptor is opened once, when mediaStore is called, so a test that reads the file twice would reuse the same descriptor. The current album test reads it once, so this is acceptable. I have not checked whether every file write and provider registration in VKBridgeTest lands within a single Robolectric application. To be safe, the VK photo moves from a TemporaryFolder into the activity's files directory. The tests should still show the picker returning 30000, a login or pick that makes MyVK finish, and the media path sent below SDK 29.